When several analytics events are dispatched close together, events that were queued earlier but have not run yet go out with the category and XML of the most recent event. Each queued event should carry and send its own category and payload, so the server receives every event as it was dispatched, in order. This matters because playback sessions emit bursts of events, such as a pause stop followed by a VAM or movie stop, and the reported data is currently wrong.

Right now Analytics keeps a single EventSender, built in the constructor with a null category and null XML and reused by every call. On each dispatchEvent it calls setCategory and setEventXml on that shared object and then hands the same instance to worker.enqueue and/or runner.submit. The queue therefore holds several references to one mutable object. Anything still waiting when the next dispatch runs sees the latest category and XML, so duplicates of the last event are sent and the earlier ones are lost. Adding synchronization would not help, because the problem is the sharing itself and not the timing. The fix is to give each event its own sender.

So I keep the ServerConnection as a field, created in the constructor when analytics are enabled. In dispatchEvent I create a new EventSender from the connection, the category and the xml, and I drop the setter calls. One sender per dispatch is still passed to both the worker and the runner if both are set. That double submission stays as it is and is not what this task is about. The connection stays shared. Whether sharing it is fine for concurrent sends probably needs a look in ServerConnection. A test should dispatch a quick sequence of different events and check that the server receives each distinct payload in the right order. A full playback session of movie, pause, VAM and standalone VAM exercises this well.